In the background task in MessageListActivity that marks messages as read on the server, the local `LongList` holding every id from `params` is named `messageId`. The singular name suggests one message when it carries a batch. Rename it so it reads correctly, without changing behaviour.

The task builds a `LongList`, fills it with `Arrays.asList(params)` and passes it to `service.apiMessage().markAsRead(...).execute()`. It only does this when `params.length > 0`, and it updates the local database with `database.markAsReadOnCloud(companyId)` only after the call succeeds. The list is named `messageId` even though it holds every id passed to the task. That mismatch invites someone to assume a single message per call, for example when reasoning about retries or about the `markAsReadOnCloud` step, which works per company rather than per id.

The fix is a pure rename to `messageIds`, applied to the declaration, the `setObjectsList` call and the argument to `markAsRead`. Renaming the endpoint or reshaping the call is out of scope, because the server API is not ours to change here. The variable is local to this block, so nothing else needs to move. There is no new behaviour to test. The existing checks still apply: a non-empty batch reaches `markAsRead` in full, and a throw leaves the local flags unset.